The lock annotations in the response emitter don't match the code. The `@GuardedBy("emitterLock")` annotations point to a lock field that doesn't exist, because the field is named `emitLock`. The `demand` counter is also annotated with the wrong lock. Make the annotations and lock names agree, so that static analysis and readers can rely on them when checking concurrent access.

Right now `FluxEmitter` declares `emitLock` and `demandLock`. `sink` and `error` are annotated `@GuardedBy("emitterLock")`, but no field has that name, so checkers that resolve `GuardedBy` names either fail or ignore the annotation. `bind` and `fail` synchronize on `emitLock`. `demand` is also marked as guarded by the emitter lock, which is probably wrong given that a separate `demandLock` exists. I still need to confirm that `addDemand` and the code that consumes demand hold `demandLock`.

I'll rename the field to `emitterLock` and update the `synchronized` blocks in `bind` and `fail`, rather than editing the annotations to say `emitLock`. That way the name describes what the lock protects, which matches the renaming of the request-side lock to `subscribeCloseLock`. Then I'll retarget `demand` to `demandLock`. I'll also check for any other `emitLock` references in the class. Locking behaviour doesn't change, so no new runtime test is needed, but running the GuardedBy static check should now pass and would catch any access made without the declared lock.